The string-decoding helpers across the codebase each declare their own small mutable state holder under a different name, such as DecoderState, IndexHolder, CharState and DecodeCursor. The wanted outcome is one shared holder type that all decoders use, so the code is easier to read and maintain.

In ReflectiveStringDecoder2, both decode paths create a DecoderState, set its seed field, and then fill a long array sized to the input's char length. Other classes do the same kind of work with their own holders, and those holders expose fields like seed, index, value and third. The types are interchangeable in what they do but not by name. The result is a scattered set of near-duplicate classes. I mean to point every call site at a single DecodeState rather than keep per-file classes or add adapters between them. Adapters would keep the duplication and add indirection.

In this file the work is only the two constructor sites. The seed assignment and the rest of each method stay the same. Because other call sites read index, value and third, the shared type probably has to provide every field those decoders use. I still need to check that before the old holder classes are deleted. A test should show that each decoder gives the same output for the same input and seed after the swap.